Several fragments hold injected Preference<String> fields under names that hide what they store. ChangeUserNickFragment calls its nickname preference resultCallback. Others use names like shareTitleSupplier, imageProvider, stringSubject and refreshSubject. Readers can't tell which preference backs what. The fields should be named for the value they hold, with no change in behaviour.

In ChangeUserNickFragment the field resultCallback is a Preference<String>. After the server accepts the change, onUpdateNickSuccess writes the trimmed nickname into it. The name suggests a listener, but it is really the stored nickname, so I'll call it nicknamePref. The Javadoc on onUpdateNickSuccess names the field, so it has to follow. Both injector helpers assign the field directly: ChangeUserNickFragment_MembersInjector.injectPreference and ChangeUserNickFragmentMembersInjector.injectResultCallback. They need the new name or they stop compiling.

I keep the public helper method names, injectResultCallback included, so callers elsewhere don't break. Only the field and parameter names change. The same pass renames matching fields in MyAddMatchFragment, MyPartakeMatchFragment, UserMatchManageFragment, UserCenterStockFragment and SubmitUserFeedBackFragment, plus their injector or binder classes. The field must stay package-visible, because the helpers write it directly. Behaviour doesn't change, so the build is the main check. A test could still confirm that the success path stores the trimmed text in the preference and returns it under "nickname" with RESULT_OK.